The contrast slider is practically unusable: it spans 1 to 100 as a channel multiplier, so even a small drag blows the image out. It should cover a sensible range, roughly 1 to 2. Separately, switching to black and white replaces the displayed bitmap, and the old one can be freed while the screen or a gallery save is still drawing it, which risks a crash. The editor tests should cover both: contrast following the slider for a premium user, and the replaced bitmap staying usable after a B/W switch.

Today the editor test for black and white taps Edit, then B/W, and waits until the shown bitmap has equal red and blue at one pixel. It then turns on Brightness and drags the shared slider inline. The drag works out the slider's position from the B/W button's parent bounds and the screen density. It moves from the centre a quarter of the usable width to the right and expects brightness to land in 50..75. Nothing checks contrast. Nothing checks what happens to the bitmap that B/W replaces.

Both modes share one slider. The contrast valueRange is 1f..100f, so a quarter drag asks for a multiplier near 25, which is useless. I'm narrowing it to 1f..2f and fixing the comment next to it. On the bitmap side, the view model calls recycle() on the old bitmapForDrawing before swapping in a newly loaded one. Whatever still holds the old bitmap, such as the canvas or a save in progress, is then left with a freed bitmap. I'll drop that call and let the old bitmap be collected normally. Freeing it only after every reader has finished would mean tracking those readers, and that isn't worth it here. The reload after B/W probably goes through that load path, which is also why the reloaded colour image needs greyscale applied again.

In the test I'll move the slider drag into a private helper so brightness and contrast use exactly the same gesture. In the B/W test I'll keep a reference to bitmapForDrawing before tapping. Once the grey check passes, I'll assert that the old bitmap is not recycled.

Contrast is a premium feature, so the new test has to run as a premium user. It must put that state back in a finally block, so a failed assertion can't leak premium into later tests. The test taps Edit and Contrast, asserts isContrastActive, drags a quarter, and expects contrast in 1.15..1.25. That is a quarter of the way from 1 to 2, less the touch slop, the same allowance the brightness test makes.